When the Watch entry point builds the "video_owner" bundle value, it crashes with a null pointer exception if the first attachment exists but its attachment field is null. It should fall back to the empty owner type rather than crashing the entry flow.

The condition guarding the owner type checks that getFirstAttachment() is non-null, then casts its attachment to GraphQLStoryAttachment and calls getMedia() on it right away. If attachment is null, the cast passes, but getMedia() throws. The comment says the owner type should stay "" unless the first attachment has media with an actor, so a missing attachment ought to land in that same default.

The smallest fix is one more null check on attachment, placed inside the existing short-circuit chain between the getFirstAttachment() check and the getMedia() call. I keep the negated-OR shape instead of rewriting it into local variables, so every other path keeps its current order and the getTypeName() assignment stays as it is. A test should build a videoHomeConfig whose first attachment has a null attachment and assert that "video_owner" is "". It should also cover a populated actor, which still yields its type name.